The touch listener on the story video screen's nested scroll area manages the activity's requestJob through coroutine and lifecycle calls with opaque names: a2_2, j0_2.l, s_2.d, and a bare a(null). Nobody reading it can tell that these mean cancelling a job and launching a new one in the activity's lifecycle scope. The code should read plainly in kotlinx.coroutines and androidx.lifecycle terms, matching the other listeners and callbacks, while behaving exactly as it does today.

Today the listener stops the stored requestJob when a touch goes down or moves. When the touch lifts or is cancelled, it stops the stored job and starts a fresh one. Every path returns false, so the scroll view still gets the event. The logic is fine. The problem is that it is written with unclear names. The field type a2_2 is really a coroutine Job. The call a(null) is cancel with no cause. The call j0_2.l(s_2.d(activity), null, block, 3) is a launch into the activity's lifecycleScope. In that call, the null context and the trailing 3 probably stand for the default context and the default start mode.

I'll use Job, Job.cancel, BuildersKt.launch, and LifecycleOwnerKt.getLifecycleScope. Because this is Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the defaults mask. I also cast null to CancellationException so that cancel resolves to the right overload. I'm keeping the listener itself as it is. Going one step further and moving this into Kotlin, or into a shared helper, is a bigger change than a rename. The same pattern also exists in HideKeyboardTouchListener, ImagesSelectedCallback, ActivityAction, TrimFinishTask, and FeatureMenuDropdownListener, so those get the same rewrite to keep things consistent. The header comment that mentions j0_2.l needs updating too.

Nothing should change in behaviour. Cancelling a null job is still skipped, and the down/move branch still clears requestJob to null. A test should check three things. Down and move cancel the existing job and leave the field null. Up and cancel replace the job with a new, active one. onTouch always returns false.